The two tests in StandaloneImportWizardTest each repeat the same steps to get the import wizard open. They create an app folder, make a new project, open "Import a TopLink Workbench Project", type the location and press Next. At the end they both repeat the wait for the imported map and the read of its file. They also drive buttons by hand: finding one by tooltip, clicking it off the event thread and checking enabled state inside an edt call. The shared steps should be written once and the tests should use the shared Screen vocabulary, so each test reads as the scenario it checks and future import tests are cheap to add.

Right now each test builds its own world. It makes a folder named "app" and calls AddinFixture.newProject on it. It invokes StandaloneImportWizardInvoker.invokeImportWizard on the event thread via invokeLater, waits for the dialog titled "Import a TopLink Workbench Project", types the standalone path into "Workbench Project Location:" and clicks "Next >". After Finish, both tests build the path toplink/<name>/<name>.mwp under the project directory. They wait until the context manager has a project context for the project, then read the file twice, once for the assertion message and once for the check. The only thing that differs between the two copies is the map name.

I'll pull the opening steps into a private helper that takes the standalone file and returns the wizard dialog after Next. Both tests later need the project directory and the Context: the relational test lists OfflineDBObjectProvider objects for the project, and the map path depends on the directory. Returning several values from one helper is awkward, so I'll keep projectDirectory and context as fields set by the helper. Each JUnit test gets a fresh instance, so the fields do not leak between tests, and the TemporaryFolder rule still gives each test its own "app" folder. The lambda passed to invokeLater then reads this.context instead of a local, which is fine because the field is set before it. A second helper takes the map name, waits for the project context and returns the file's text. The assertion can then use one string as both message and subject instead of reading the file twice.

The button plumbing belongs in Screen rather than in this test. The other test classes changing alongside this one are already dropping their own onEDT, clickMenu, waitUntil and editor-opening code in favour of Screen.edt, Screen.clickMenu, Screen.open, Screen.close and a waitFor that takes its description first. So I'll write the waitFor calls description first, matching HostCommandsTest. For the tooltip button I'll use a Screen.clickTip instead of finding a JButton by tooltip and calling doClick inside invokeLater. For the enabled checks I'll use a Screen.isEnabled(dialog, label) instead of wrapping Screen.button(...).isEnabled() in Screen.edt. I still need to check whether clickTip and isEnabled exist in Screen or must be added there; if they are new, they need to keep the current behaviour. Clicking must not block the test thread, because the click opens a modal "Create Offline Database" dialog. The enabled lookup must run on the event thread. Once clickTip is used, the JButton import is no longer needed here.

Some edge cases. The "Create Offline Database" dialog is modal, so if clickTip clicked synchronously on the event thread through Screen.edt, the test would hang until the dialog closed. It has to post the click the way the old invokeLater did. The wait before the second Next has to stay, because Next only enables after the OK in the create dialog has been processed. The helper calls folder.newFolder("app"), so a test must call importWizard only once.

What stays unchanged is what the tests prove. For the relational sample, the offline-database page appears and a new "HR" offline database can be created. On the "Input Paths" page, Next is disabled and Finish is enabled. The written map contains the EMPLOYEE table in schema HR, and the provider table listing still comes from this.context's project. For the OX sample the wizard goes straight to "Input Paths" and the map keeps kind="ox" name="crm". No assertion is loosened. Running both tests before and after the refactor should give the same outcome, which is the check that the helpers faithfully replaced the duplicated steps.